The Facebook interstitial wrapper talks to the Facebook SDK through names that are unclear: a parameter type from `android.support.v4.b`, and methods called `c()`, `a()`, `b()` and `d()` on the interstitial ad and error objects. These do not match the SDK's documented API. Nobody can tell what the wrapper calls without looking up each letter. The code also breaks once the listener interface and the test move to the real SDK names. The wrapper should use the Facebook SDK's readable API and behave exactly as it does now.

The wrapper implements `InterstitialAdListener` and drives an `InterstitialAd`. `load()` checks `fbInterstitialAd.c()`, which the comment describes only as "when c() is true", with no new request sent. If that is true, it tells the listener the ad loaded and returns. Otherwise it calls `a()` inside a try block that turns any exception into an `AdError.INTERNAL_ERROR_CODE` error for the listener. `destroy()` first resets `listener` to `DEFAULT_LISTENER` and then calls `b()`. `registerViewForInteraction` ignores its arguments. When `c()` is true it calls `d()`, and it reports a show through `AdEventReporter.reportShow` only if that returns true. `onError` builds this SDK's `AdError` from `adError.a()` and `adError.b()`. Every callback takes an `android.support.v4.b.h` parameter.

The cause is plain: the wrapper is written against names that say nothing. The `InterstitialAdListener` interface is moving to `Ad` in `onInterstitialDisplayed` and `onInterstitialDismissed`. The banner code in `AdInstanceImpl` is moving to `Ad` in its `com.facebook.ads.AdListener` callbacks too. So this class's overrides have to change, or it stops compiling. Once I'm touching the callbacks, I want the method calls to use the documented names as well: `isAdLoaded()`, `loadAd()`, `destroy()` and `show()` on the interstitial, and `getErrorCode()` and `getErrorMessage()` on the Facebook error. Half-renaming would leave the same letter-guessing problem in the bodies.

One alternative is to keep the letter calls and only change the parameter types. That is the smallest edit, but it keeps the meaning hidden in comments like "when c() is true". Another is to add small helper methods that wrap the letters. That adds indirection for nothing. I'm rewriting those comments to describe the real condition, "an ad is already loaded" and "show() returns true", so the code and its explanation agree.

The behavior must not move at all. The early return in `load()` must still call `listener.onAdLoaded(this)` without sending a request. The try/catch around the load call stays, so `load()` never throws into the cache manager's handler thread. `destroy()` must keep resetting the listener before destroying the Facebook ad, so late callbacks land on the no-op listener. `onAdLoaded` still sets `loadedTime` before notifying. The error mapping keeps code first and message second. I have to make sure I map the two error getters to the same positions the letters occupied. `onAdClicked` still reports the click.

On imports, I drop the `android.support.v4.b.h` import and add `com.facebook.ads.Ad`. The Facebook `AdError` stays fully qualified, so it doesn't clash with the project's `com.duapps.ad.AdError`. Other Facebook-facing code probably also uses the letter names: the `AdInstanceImpl` interstitial section and possibly native wrappers. That needs a look, so the whole build agrees with the updated listener interface.

The existing `FacebookInterstitialCacheManagerTest` should switch its assertions from `c()` to `isAdLoaded()`. It should still pin down that the first cached ad is loaded, and that after `registerViewForInteraction` it is no longer loaded. It should also check that exactly one `AdEventReporter` log entry was written and that the second cached ad remains loaded. Together these confirm that show happens only on a loaded ad and that the show report fires once. It would also be worth covering `onError`, so the converted code and message come through in the right order.